GameManager has moved out of the services package into a manager package. Its navigator now exposes intent-named navigation in place of the generic showNext and play calls. SplashScreen must follow the move, so it builds and still plays its intro sequence before going on to the lobby.

SplashScreen imports GameManager from the services package. When its load sequence finishes, it calls getNavigator().showNext(). It runs that sequence through getNavigator().play(seq). With GameManager now living in the manager package, the old import no longer resolves. The generic showNext and play methods are being replaced by explicit calls for the lobby and for showing an action screen. LoadingScreen is already switching from showNext to showLobby, and MainGame runs its sequence through showActionScreen. Following those is better than keeping thin aliases, which would leave two vocabularies for navigation.

Analytics2 probably still lives in services, so that import stays as it is. The post-load order is unchanged: sounds load, Analytics2.init runs, then navigation happens. I only need to make sure showLobby is the right target after the splash, rather than some other screen showNext might have chosen. A check should confirm that the splash sequence still plays through and ends on the lobby.